The sound-setting code in SettingActivity records whether the sound being replaced is still used by another sound type (ringtone, notification or alarm) in a variable called flag1. That name says nothing about what it holds, which makes the deletion logic that depends on it hard to follow and easy to get wrong. It should read clearly, with no change in behaviour.

In SettingActivity, flag1 starts false and is set true when the existing sound for the chosen type matches the existing sound of either other type. For id 0 the ringtone is compared against notification and alarm. For id 2 the notification is compared against ringtone and alarm. Any other id compares the alarm against the other two. Later, only when flag1 is not true does the code build an sdPath under /Ringtones/ and remove the old row. The comment already calls this "when the sound being replaced is still used for another type," so I'm renaming the variable to existingUsedElsewhere to match that meaning.

This is purely a rename. I'll keep the boxed Boolean, the `!= true` comparison and every branch exactly as they are, so logic, order and the edge cases cannot shift, such as a default stored outside /Ringtones that matches no row. Related renames are going in alongside: mCounter becomes mailText, remedyList becomes settingList, and ringtoneArray1 becomes ringtoneFileArray. No test should see any difference. The existing deletion cases, where the old sound is shared or used by only one type, should behave identically.